The permission-request helper in the main activity is hard to read. Its varargs parameter has an awkward name, it hardcodes the granted value as a local 0, and it passes a bare 0 as the request code. I want it to say what it means: use the platform's granted constant and a named request code, with no change to how permissions are checked or requested.

Today askUserPermission loops over need_Permission and stores each entry in mNeed_Permission. On SDK 23 and up it compares checkSelfPermission against a local PERMISSION_GRANTED of 0, commented as matching PackageManager's value. On the first missing permission it requests the whole array with request code 0 and returns. I rename the parameter to permissions and compare against PackageManager.PERMISSION_GRANTED, which probably needs an import. I pass a named PERMISSION_RESULT constant instead of the literal 0. This matches the naming cleanup under way in the feedback and product-selection screens.

The granted comparison keeps the same meaning. The request code is the real risk. If PERMISSION_RESULT is not 0, any onRequestPermissionsResult that switches on 0 for these requests stops matching, so I still need to check every handler tied to this activity. Both branches of the shouldShowRequestPermissionRationale check still make the same call, and I keep that as is. A test should confirm that a missing permission triggers one request carrying the full array and the named code, and that fully granted permissions trigger no request.